The hotplug UI factories are split between two interfaces, ViewHolderFactory and ViewHolderFactory2, which makes registration inconsistent and hard to follow. Every view holder factory, including the after-sale sub-card bottom gap, should implement the one ViewHolderFactory interface.

AsTagSubBottomBlankViewFactory imports and implements ViewHolderFactory2 from the hbhotplugui viewholder package. The cart, pay and divider factories do the same. Keeping the second interface alive means the framework probably has to accept two factory types for the same job. I'm moving all of them to ViewHolderFactory, in the same package, rather than keeping ViewHolderFactory2 as an alias. An alias would hide the split instead of removing it. In this file the change is just the import and the implements clause.

One thing needs a closer look. This factory overrides createView(Context, ViewGroup), while the other factories override create(Context, ViewGroup). I need to confirm which method ViewHolderFactory declares, so the @Override still matches and the build catches any mismatch.

The remaining users of ViewHolderFactory2 need the same edit, and I should check whether the interface can then be retired. A test should confirm that each factory still registers and inflates its holder.